The report screen's response handler is written against an HTTP callback base class and methods with opaque names (c_2, s, x, and header type e). This makes it hard to read and maintain. It should use the library's real response-handler API so that the success and failure paths are obvious.

Right now ReportResponseHandler in ReportActivity extends c.b.a.a.c_2 and overrides s and x, taking d.a.a.a.e[] as the header type. From the signatures, s is the failure callback because it carries a Throwable, and x is the success callback. Each one only calls handleReportResponse with false or true. Other handlers in the project use the same callback shape, and I am moving them all to the names AsyncHttpResponseHandler, onFailure, onSuccess and Header. TaxiService's methods will take AsyncHttpResponseHandler, so this handler has to extend that type, or the calls that pass it will stop compiling.

The behaviour must stay exactly the same. Failure maps to handleReportResponse(false) and success maps to handleReportResponse(true), and neither path looks at the status, headers or body. I am only adding imports and renaming. The main risk is mixing up which method is which. A test should pin down that a failed request reaches the failure path and a successful one reaches the success path.